After a rewarded video plays to completion and is closed, the app always preloads the next video for ad position 1, whatever position the user just watched. The position the user actually watched should get the fresh video, so its next reward ad is ready.

In MainActivity, the onVideoCloseAfterComplete callback calls preloadedRewardVideoAd(1) with the position hard-coded. Watching from any other position therefore refills position 1, and the position that was just used is left with nothing preloaded. The callback already has adPosId in scope, so I pass that instead. I don't want to preload every position after each close. That would waste loads, and it would hide whether the right one was picked.

The current MainActivityTest assertion only checks that the logs contain "预加载激励视频adPosId=1". That passes with the bug in place whatever reward[0] is, and it is too weak in any case. I'll keep the MainActivity log messages that start with "预加载激励视频", remove duplicates, and assert the result is exactly the one entry for reward[0]. That pins down two things: the watched position is preloaded, and no other position is. Removing duplicates keeps the check stable if an earlier preload for the same position also logged.